When a response parser rejects an API response whose body still says code 100, the request is still treated as successful downstream. A rejected response should always read as a failure, so callers never act on data the parser refused.

Right now, in ApiRequest's response parsing, I build a JSONObject from the body and ask parser.isSuccess with the HTTP status, the body's "code" (defaulting to 199) and whether "result" is null. If it accepts, I force "code" to 100. If it rejects, I leave the body alone. So a body that already carries 100 but fails the parser's other checks, such as a null result or an unexpected status code, passes through with 100 and looks successful to whatever reads "code" later. The override only works in one direction.

I'll make it symmetric: when the parser rejects and the body's code is 100, rewrite it to 199, the same default used for a missing code. Other non-100 codes stay as they are, so their specific error values are kept. I'm not changing the parser interface. A test should check that a 100 body the parser rejects comes out as 199, and that other rejected codes are unchanged.